The data-processor factories, CallScreenDataProcessor_Factory among them, are typed against an unclear provider interface called a_2 from a package named gf. It is not obvious what that type promises, and code that works with the standard javax.inject.Provider cannot easily pass its providers in. The factories should declare themselves as standard Provider types and take standard Provider dependencies. The per-call behaviour must stay the same: each get() builds a new processor from the current values of the five providers.

Right now CallScreenDataProcessor_Factory implements a_2, imported from gf. It keeps five dependencies as a_2 fields: context, utils, decryption helper, call screen parser and call screen repository. The constructor and the static create() take those five as a_2 too. The class comment says each get() builds a new processor from the five providers, read fresh on every call. The type itself is the only problem. a_2 is an unclear name, it says nothing about the contract, and it ties every caller to that gf type instead of the standard injection interface.

I'll change the import to javax.inject.Provider and use Provider in the implements clause, the five field types and both parameter lists. I'm keeping the declarations raw, the same as a_2 is used now, instead of adding generic type arguments. Adding them would also mean changing how get() treats what each provider returns, and that is a bigger change than a type swap. Field names, argument order and the body of create() stay the same, so any caller passing providers by position still lines up. This only works if a_2 matches Provider in shape, one no-argument get(). That is probably true given how the factory uses it, but I still need to confirm it.

The same swap has to go into the sibling factories, UnitConverter, LiveWallpaper, ClassicalMusic and NetworkService, and probably a few more. If any is missed, it still cannot be handed a Provider. I also need to check every place that builds these factories or passes a_2 instances to them. A test should build the factory with stub Providers and check two things: each get() returns a distinct processor, and it reads every provider again on each call.